The main screen has fallen out of step with the rest of the app. Other screens now post favourite and chat events on the greenrobot event bus, and the base activity exposes the session and REST client under new names. The main screen still listens on the old event hub, so a favourite toggled from a campaign menu never reaches it, and it still uses the older helpers throughout. Bring it in line with the rest of the app. Make the map's action button centre the map on the user's location. Let other screens refresh the side menu after a login change and clear the fragment back stack.

At present MainActivity registers and unregisters itself on EventHub in onCreate and onDestroy. It animates the search bar with ViewAnimator and AnimationType, and wraps the GCM registration receiver in BroadcastManager. It routes the inbox to InboxFragment, marks the intro as seen through preferences.setIntroShown, fetches favourites through apiClient.getFavorites, and logs and compares strings with Logger.d and StringUtils.equals. The rest of the app no longer speaks that vocabulary. The base activity now holds session and restClient. FavouriteMenuClickListener and SplashAccountCallback post on de.greenrobot.event.EventBus. Splash reads session.isFirstRun to decide whether to go straight to MainActivity.

The behavioural bug comes from the split bus. A FavouriteEvent posted on EventBus never reaches a subscriber registered only on EventHub, so the handler that builds ToggleFavouriteCallback and FavouriteRequestCallback never runs. I could add a bridge that forwards one bus to the other, but that keeps two buses alive for no gain. Every poster I know of already uses EventBus, so MainActivity should register there too. I will keep the isRegistered guard on both register and unregister, because a double registration would be rejected.

The other substitutions follow the same reasoning: use the library or the renamed API directly instead of keeping a local wrapper. YoYo.with(Techniques.SlideInRight / SlideOutRight) keeps the same 700 ms duration, the accelerate-decelerate interpolator and the SlideAnimationListener. The support LocalBroadcastManager takes over the registrationReceiver in onResume and onPause, still on the "registrationComplete" filter. Other renames are InboxFragment to ChatInboxFragment in both openInbox and the action-button instanceof check, restClient.getFavourites, Logger.logDebug, and StringUtils.areEqual for the title check and the pending-intent routing. The intro flag now goes through session.setFirstRun(true). Its name reads a little oddly for "intro seen", but the splash check treats a true value the same way the old isIntroShown did, so the meaning holds.

The map action button changes meaning. Today it hides the panel if the panel is shown. It should instead centre the map on the user, guarded by MapFragment.getInstance().isMapReady() so that a tap before the map has loaded does nothing rather than touching a null map. MapFragment needs isMapReady and moveToCurrentLocation, and that still needs a look.

I also need two public helpers. The first re-runs checkLogin from the base activity and then calls resideMenu.refresh(), so that the menu reflects a fresh login or logout. The second pops the whole back stack with POP_BACK_STACK_INCLUSIVE on the support fragment manager. They are probably meant for the login and logout flows elsewhere, which I will wire up separately. This also means importing the support FragmentManager, and I should check that resideMenu exposes refresh().

Tests should check the following. A FavouriteEvent posted on EventBus reaches MainActivity and triggers restClient.getFavourites with the account's aid and token. Repeated create/destroy cycles do not throw on register or unregister. The action button on the map calls moveToCurrentLocation only when the map is ready, and on the inbox it opens the send-message screen. The "IntentClass" extra still routes to ChatBoxActivity or CampaignViewActivity with the bundle. After the flag is set, the next launch goes from splash straight to the main screen. Refreshing the menu after the session account changes shows the logged-in or logged-out entries.